The PTT state object stores its listener as a loosely typed field, so every call site in the message handler has to cast it to PttButtonStateMachine.PttListener, and a wrong listener only fails at runtime with a ClassCastException. The listener should be properly typed so mistakes are caught at compile time.

Right now the handler reaches into pttState.listener and casts it to PttButtonStateMachine.PttListener before calling onPttReleased on release, and onPttPressed(pttState.active) when pttFlag is set. The comment above the release call even admits that a listener of the wrong type throws ClassCastException. That is a runtime trap caused by the field's declared type being broader than what every use needs. Rather than adding instanceof checks here, I'd rather narrow the field itself to PttListener in the state class so the casts simply disappear and a bad assignment fails to compile.

That means the state holder's field declaration and whatever assigns it, probably a setter or constructor, also change, and any caller passing a non-PttListener will need fixing. The now-stale comment about the cast throwing should go too. Behaviour of both calls stays the same, including onPttPressed receiving active only when pttFlag is true. A test should check that release and press still reach the listener with the right active value.